Several names in the monitor UI no longer say what they hold. The clearest case is the list on the realtime table model called `spareRows`. It actually records which SQL Server version ids have already been named in the status message. Readers are misled into thinking it tracks table rows. The names should describe their real purpose.

In RealtimeTableModel, `spareRows` is an ArrayList of Integer created in the constructor. Its only use I know of is in UpdateStatusTask. There, an instance id is added when the status message is first set. If the message already has text, the id is checked against the list before " and " plus the version name is appended, so no version name is shown twice. The list has nothing to do with rows. I will rename it `reportedVersionIds`, since it holds the ids whose version names have already been reported. Behaviour stays exactly as it is: same type, same initialisation, same contains-then-add check.

This is a pure rename. Every reference has to move with it, including both branches in UpdateStatusTask. The field is package-private, so I still need to search the package for any other readers. I am doing the same pass on MainFrame's detail panels and on the list parameters of StartMonitorAction and StopAction, which become `closeButtons` and `instanceTabs`. There is no new behaviour to test. Compiling and checking that the status text still lists each version only once is enough.